Many tests start MainActivity and accept the terms screen on their own, each in a slightly different way. Some sleep a fixed 200 or 500 ms and then check once, some poll for up to a second, and one checks immediately. Terms handling becomes inconsistent and can flake. Every test should start the app and get past the terms screen the same dependable way.

In DemoTest's fromTheNoUnitsScreenAndItsLoginButton, after both LAN adapters are stopped, the test builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits a blind 200 ms through LanTest.waitFor(() -> false, 200) and clicks R.id.accept if that view exists. The same block is copied, with drift, into Units.start, SetupWizardTest, RemoScreen, PowerSavingTest, ConsumptionFragmentTest, HolidayFragmentTest, ScheduleTimerMainTest and UnitSettingsTest. The terms show only until accepted once in the process, so whether the button appears depends on test order. A short or zero wait can miss it.

I am moving the start-and-accept step into a single LanTest.start() that returns the ActivityController. Callers that keep the controller, such as PowerSavingTest, use it directly, and the others call .get(). Here the test calls LanTest.start().get() and drops the Robolectric import. Its 90000 ms wait for start_demo stays as it is. LanTest.start() must work whether or not the terms appear, without relying on a fixed sleep. A test should check that both a first run and a later run in the same process reach the next screen.